The data-binding classes in this module refer to lifecycle types through the unclear names androidx.lifecycle.v_2 and androidx.lifecycle.t_2. They appear in the change-handler signatures, the casts in the field-change dispatch, and the checkbox listener's local variable. These names tell a reader nothing and make it hard to match the bindings against the view models they observe. Every such reference should use the real lifecycle types, MutableLiveData and MediatorLiveData. The binding behaviour should stay exactly as it is: the same slots, dirty bits and return values.

In OptInCheckBinding, onChangeEnabledState and onChangeCheckedState take an androidx.lifecycle.v_2, and onChangeLabelState takes a t_2. Each returns false when fieldId is nonzero. The field-change switch casts slots 0 and 3 to v_2 and slot 4 to t_2 before delegating to them. The agree-checkbox listener reads agreeCheckBox.isChecked(), fetches getAgreeChecked() from the EmailCheckViewModel into a v_2 local, and calls o(isChecked) on it when it is non-null. Nothing here is wrong in logic. The problem is that v_2 and t_2 hide what kind of LiveData each field is.

The mapping follows from how the bindings use them. The listener writes through the v_2 value, so it must be writable, which makes v_2 MutableLiveData. The t_2 values back derived state, such as the label here and the placeholders and enabled and error flags in the other bindings, which makes t_2 MediatorLiveData. I could widen every handler parameter to plain LiveData, since the handlers only inspect fieldId. I'd rather keep the precise types, so the casts state exactly what each slot holds and the listener keeps a type it can write to.

The same rename has to be applied across the sibling bindings: PassengerInfoBinding's many count and placeholder handlers, ContainerEditBinding's four handlers and their casts, and EditTextFormBinding's generic casts and search-text local. ContainerEditBinding also registers its view ids through R.ViewIds. That should become R.id, so it matches the generated resource class. The view-model getters such as getAgreeChecked and getSearchText probably need to return these same types, and that still needs a look. So does the o(...) setter call. I leave its name alone, but I need to confirm it resolves on MutableLiveData as the project builds it.

A test should mainly prove that nothing shifted. Dispatching slot 3 with a MutableLiveData and fieldId 0 should return true and mark the binding dirty. A nonzero fieldId should return false. Slot 4 should accept a MediatorLiveData without a cast failure. Toggling the agree checkbox should push the checked state into the view model's agree-checked value. All touched binding classes should compile.